The test `aTemplateSearchListsTheTemplatesOfTheThemesItsQueryNames` sets up its own config fixture: the same layout JSON and the same two themes (love, trip) and three templates (t1, t2, t3). That fixture is already in the `openRichTemplates` helper, so the two copies can drift apart without anyone noticing. The test also navigates to the search screen with its own hand-written route string. I want the template search test to use the shared fixture and setup, opening the search screen instead of the rich templates screen. The other tests that open rich templates should keep working unchanged.

Right now `openRichTemplates` starts the app, writes the layout and rich-templates JSON into `assetsRepository.assetContents`, and asserts that `updateConfigState()` succeeds. It then always navigates to "RichTemplates?editorMode=Templates&navUpOnConfirm=false". The search test repeats all of that line for line. The only difference is the destination, "RichTemplatesSearch", with the same query arguments. So the duplication exists only because the helper hard-codes its route.

The smallest fix is to give the helper a route parameter that defaults to "RichTemplates". I then build the navigation string as the route followed by the same query suffix. Existing callers pass no argument and keep exactly their current behaviour. The search test calls `openRichTemplates("RichTemplatesSearch")`. I could instead pass the full route string, or split the setup into a config-only helper plus a separate navigate call. But every caller here uses identical query arguments, so a name-only parameter keeps call sites short and keeps the arguments in one place. The helper's name now fits less well, since it can open other screens. I'll keep it and update its KDoc to say it opens the given route, rather than renaming it across all callers.

I need to check that the search screen really takes the same `editorMode` and `navUpOnConfirm` arguments. The old inline call used exactly that suffix, so nothing changes for it. I also need to confirm the fixture JSON in the helper matches what the search test deleted character for character. The themes' tags ("heart", "sea") and the template ids and photo counts must be identical, because the search assertions probably depend on them. As far as I can tell they match. I'll keep the comment about the config being delivered through the app's own load, since it still describes what happens.

No production code changes. The test file is the only thing touched, so the existing assertions are the check. Every test that calls the helper with no argument must still pass unchanged. The search test must still see the same filter state, keyword suggestions and template listings for the queried themes, which shows the shared fixture behaves the same as the one it replaces.